A config file that sets a mode setting to a value the setting does not offer, such as "21:9" for Visual Ratio's Ratio, is accepted as is. The hotbar is then drawn wrongly. An unknown mode should be ignored, so the setting keeps its default.

Right now ModeSetting.fromJson assigns json.getAsString() to mode without any check. Any string in the config becomes the current mode, even one that is not in the setting's modes list. Code that switches on the mode probably has no branch for such a value. That is how a hand-edited or outdated config with "21:9" for Visual Ratio's Ratio breaks the HUD layout. The simplest fix is to accept the string only when modes contains it. Otherwise the default from construction stays in place. This matches how an unreadable config already leaves defaults.

I'll widen the existing unreadable-config test into unreadableConfigOrUnknownModeLeavesDefaults. It starts a game with Visual Ratio enabled and Ratio "21:9", joins, renders a frame, and asserts that the hotbar draws at 358.67,518 with size 242.67x22. That should be the layout under the default ratio, which I still need to confirm against the default-ratio case.